When the bundled database version is raised, existing installs are supposed to have their local database replaced by the asset copy. Today that replacement happens while the database is already open for the upgrade, so the fresh file is written underneath a live connection. The result can be a corrupted database or changes that never take effect. The replacement needs to happen reliably before the app opens the file, with the stored version still recorded afterwards. Failures must stay as loud as they are now.

Right now onUpgrade calls copyDataBase, which overwrites the database file from the assets. onUpgrade runs inside SQLiteOpenHelper's open, though, while the helper holds a connection to that same file and, probably, an open transaction. Overwriting the file under that connection is the bug. SQLite may keep using pages it already read, or it may write the version bump and its journal back over the new file. Copying from inside the upgrade callback cannot be made correct, so the copy has to happen earlier.

createDataBase already runs before the helper opens anything, and it already calls checkDataBase to see whether the file exists. I'll add a small private helper that opens the file read-only, reads getVersion, and closes it in a finally block so no handle is left around. When the file exists and its version is below DB_VER, createDataBase copies the asset over it. Copy failures keep the existing behaviour of being wrapped in Error. After that, onUpgrade only logs, and the helper's own open records the new version. That relies on the asset's user_version being no higher than DB_VER, which I still need to check. The fresh-install path where the file does not exist stays the same. I'll also update the comment on DB_VER so it names where the copy now happens.

A test should start with an older-version file in place, call createDataBase and then open the database. It should confirm the contents match the asset and that getVersion equals DB_VER. A second run should not copy again.